After a rider pays for a finished ride on the ride-over screen, the app still keeps the finished trip's ID saved as the current trip. Other parts of the app may then treat the rider as still on a trip. Once payment succeeds, the saved trip state should be cleared.

In RideOverActivity, the onPayResult callback from PayStandIn only calls finish() when paid is true. When paid is false it shows the "支付未完成" toast. The trip ID saved in preferences under Config.USERTRIPID is probably what other screens read to decide whether a trip is ongoing, and nothing here resets it. So a paid trip can linger as the active one. The simplest fix is to write 0 to that key with PreferencesUtils.putLong right before finish(), inside the paid branch only. An unpaid trip must stay recorded so the rider can come back and pay.

I'm assuming 0 is the "no trip" sentinel, and I still need to check how readers of USERTRIPID interpret it. Removing the key could be an alternative, but that depends on what the readers' getLong default is. A test should pin that USERTRIPID reads 0 after a successful payment and is unchanged after a failed one.